Opening settings from an account item in the settings screen can misbehave. If any header has no fragment, the search for the matching account header can crash. If no header matches, the initial header can be left unset. Separately, an account that has a username set is never matched to its header, so the screen falls back to the general header instead of that account. Opening settings from an item should reliably land on the right account's settings.

In the code that picks the initial header, each Header is checked with h.fragment.equals(AccountPreferenceFragment.class.getName()). A header with a null fragment, which headers without a fragment probably have, would throw there. Turning the comparison around, so the constant class name calls equals on h.fragment, avoids that without adding a separate null check. After the loop, header can still be null when nothing matches, for example when no account has the requested id. I fall back to super.onGetInitialHeader() in that case, the same default the else branch already uses.

The position lookup has a separate problem. It compares account.getLabel() against currentHeader.title. The code comment says titles show the username when one is set, so accounts with a username never match and position stays 0, the general header. I rebuild the title the same way: the username when it is non-null and non-empty, otherwise the label. I still need to confirm that onBuildHeaders treats an empty username exactly this way. A test should cover an account with a username being matched, an account without one being matched by its name, an unknown accountId falling back to the default header, and a header with no fragment not crashing.